The members injectors for the YRC setting fragments take their dependencies as `unnamed.ValueSupplier` instances, but the rest of the DI code works with the standard `javax.inject.Provider`. This includes `YrcSettingUploadSelectorDialogFragment_MembersInjector`, and probably the landscape fragments' injectors too. The mismatch means these injectors can't be built from ordinary providers without adapting each one. They should take and store `javax.inject.Provider` for every dependency, and their constructors and `create` factories should keep the same parameters and order. That keeps the injectors compatible with the rest of the dependency graph.

Today `YrcSettingUploadSelectorDialogFragment_MembersInjector` holds four final fields, each typed `unnamed.ValueSupplier<...>`. They cover the child fragment injector, `YrcSettingStore`, `YrcSettingActionCreator` and `Dispatcher`. Both the constructor and the static `create` factory accept those same four suppliers in that order, and `create` simply forwards them to the constructor. The origin and purpose of the `unnamed` package is unclear to me. What matters is that it is not the type the injector's callers expect: the class implements `dagger.MembersInjector`, which is built around `javax.inject.Provider`.

The fix is to change the type of each field and each parameter to `javax.inject.Provider<...>`. The names, the order, the generic arguments and the constructor body all stay as they are. This file writes `dagger.MembersInjector` and `unnamed.ValueSupplier` as fully qualified names instead of importing them, so I will keep writing `javax.inject.Provider` inline to match its style. The sibling injectors import `javax.inject.Provider` in place of `unnamed.ValueSupplier`, and there I will swap the import. Another option would be to keep `ValueSupplier` and write an adapter around each provider at every call site. That adds glue code for no gain, given that a plain `Provider` already does what the fields need.

The same swap has to happen in the other YRC setting injectors: LandscapeSaveOrFixedOption, LandscapeSort, Landscape, and probably a few more. I have to be careful with parameter order, because it differs between these classes. The upload selector takes store before action creator before dispatcher, while the save-or-fixed-option injector takes dispatcher second, right after the child injector. So I change types only and reorder nothing. I still need to check the `injectMembers` bodies and any static `injectX` helpers, which probably call `.get()` on each field. Whether `ValueSupplier` exposes a method with the same name still needs a look. I also need to check that nothing else in the project still passes a `ValueSupplier` into these constructors, and whether the `unnamed` import can then go away entirely.

A test should build each injector from plain `javax.inject.Provider` lambdas or stubs and call `injectMembers` on a fragment. It should then assert that every field holds the instance its matching provider returned. That pins down that the argument order still maps each provider to the correct field. For the landscape save-or-fixed-option injector, whose comment says each supplier is read on every call, a second `injectMembers` call should read every provider again.